The survey banner adapter keeps one shared progress value that both the five-star and ten-star rating sliders overwrite while the user drags them. Nothing reads that value, so it is dead state that a later change could mistakenly rely on, and one value shared across every page is misleading. Remove this stray adapter-level state, leaving slider feedback and rating submission unchanged.

Today SurveyAdapter declares a mutable progressValue field on the adapter. The onSeeking callbacks on fiveStarSeekBar and tenStarSeekBar each assign seekParams.progress to it and then tint the matching rate button (btnRate or btnRateSurvey) with the java colour. Because it is a single field on an adapter that binds many banner pages, any reader would see whatever slider moved last, possibly on a different page. That is a likely source of confusion. Within this file nothing appears to read it, and the submit path probably takes the progress from the seek bar itself at click time. I still need to confirm that with a quick search of the rest of this file.

I considered moving the value into per-holder state, but no caller needs it, so deleting it is simpler than making it correct. Once the field and both assignments are gone, onSeeking only applies the button tint, and that behaviour stays exactly as it is. No other file needs to change. A test should check that dragging either slider still tints its rate button, and that the rating reported through clickListener still matches the slider's position.